ReportMenuUiState imports helpers from bare packages: a string-builder helper from support, Intrinsics from runtime, and EmptyList from collections. These are not the real Kotlin runtime or JDK classes. The class should compile against the standard runtime, and toString should keep its current output format.

ReportMenuUiState currently imports StringBuilders from support, Intrinsics from runtime and EmptyList from collections. Its toString builds "ReportMenuUiState(menuState=" plus menuState, ", cachedReports=", the list and a closing ')'. The first piece goes through StringBuilders.newBuilder, and the list and the ')' through StringBuilders.appendAndBuild. Those wrappers and odd package paths stand in for the JDK and Kotlin runtime. ReportRootState, the mvi Store and BackgroundNode have the same problem and are being moved onto real types in the same pass. I could keep the helper and only repoint its import. But plain java.lang.StringBuilder calls say the same thing directly: construct it with the prefix, then append(cachedReports).append(')').toString(). This matches the new FinanceReport class.

Intrinsics and EmptyList should come from kotlin.jvm.internal and kotlin.collections. The rest of the class, which is probably the constructor defaults and equals, is left alone and still needs a check that it resolves against these packages. A test should pin the exact toString text for a populated list and for the empty default, so that a change to the output format shows up.